System colors are reloaded on the wrong configuration changes. Each change is compared with the configuration the activity started with, not the previous one. After one theme or asset switch, later unrelated changes (such as rotation) may reload colors again, or a real switch may be missed. Only an actual asset-path change should reload them.

When the activity is created, `mConfig` is set to `resources.configuration`, and `onConfigurationChanged` never updates it. Every `newConfig.diff(mConfig)` is therefore taken against the creation-time baseline. Once the asset paths differ from that baseline, every later change still reports `CONFIG_ASSETS_PATHS`, so `initSystemColor` and `adapterSystemColor` run again for something as small as a rotation. There is a second problem. `mConfig` holds the resources' own `Configuration` object, not a copy. If the framework updates that object in place, the baseline may silently follow the current state and real changes could diff as empty. I would want to check how that object behaves.

The fix is to store a defensive copy, `Configuration(resources.configuration)`, at creation. In `onConfigurationChanged` I replace it with `Configuration(newConfig)` right after computing the diff, so each comparison runs against the previous configuration. I assign it before the asset-path branch so every exit path updates the baseline. The layout adaptation still runs on every change. I also update the baseline comment.

A test should send two consecutive configuration changes: an asset-path change followed by an unrelated one, such as orientation. Colors should reload only on the first.